The status model returned by NewAppWidgetManager.getDeviceStatus() has been reshaped into plain properties, and the other widget renderers already read the new names. The dial widgets still ask for batteryLevel and storageInfo, which the model no longer offers, so these layouts break. Battery and storage readouts on every dial style should come from the same fields the other widgets use. Storage should show internal-space usage as a whole percentage, so that dials and panels report consistent values.

Each dial style in DialViewLogic fetches the device status object. It then writes deviceStatus.batteryLevel into the battery text, or into pbBattery and the tvBattery span. For storage it uses deviceStatus.storageInfo.percent in the text-only dials and storageInfo.progress for pbStorage and tvStorage. Sibling renderers such as HomeWidgetBinder, XPanelIOSStyleLogic and XPanelClassicWhiteLogic are moving to properties like gridColumns, gridRows, sdCardSpace, internalSpace, compactMode and sdCardMounted. They already read the battery value from gridColumns. So batteryLevel and storageInfo are the leftovers here, and this class has to follow.

I will read battery from deviceStatus.gridColumns everywhere the dials show it: both text-only dials and the progress-bar dial. The name is unclear for a battery reading, but it is what the other battery views read. For storage, the iOS-style and classic-white views use sdCardSpace with availableSize and totalSize and do their own arithmetic. I would rather take internalSpace.usedPercentInt, which gives a ready-made integer percentage. That avoids repeating a division and the total-size-of-zero case in three places. brightness, memoryInfo.progress and StepCounter.getTodaySteps() stay as they are.

One thing to check is types. pbStorage.progress may expect a Float while usedPercentInt is probably an Int. I need to confirm that assignment compiles or add a conversion. The existing value.toInt() in the span still works either way. pbBattery already takes batteryLevel.toFloat(). A test should build each dial style from a known status. It should assert that the battery text and bar match gridColumns, and that the storage text and bar match internalSpace.usedPercentInt, with the "%" suffix where the text dials append it.